On the DI/DO schedule settings screen, saving with the alarm duration field empty or holding non-numeric text crashes the screen with a NumberFormatException. Saving should not crash. When the field can't be read as a whole number, the setting should fall back to the duration that was already loaded, so the rest of the form can still be saved.

Right now setSettings reads the alarm_duration text and passes it straight to Integer.valueOf before storing it in ossdido_set.do_alarm_duration. Empty input or anything that isn't an integer throws NumberFormatException, and nothing catches it, so the save fails and the activity probably goes down. The doc comment even states this as a precondition. I start the local value at the current ossdido_set.do_alarm_duration, then try the parse inside a try/catch. On failure I log with _TAG and keep the prior value, and the later fields still get copied.

I'd rather fall back than reject the input with a dialog. It keeps this change small, and the existing value is a sane default. Validating the field on the UI side would still be worth doing later. Whitespace-padded input still fails Integer.valueOf, so it falls back too. Negative numbers parse fine and go through unchanged, but numbers too large for an int fail Integer.valueOf and fall back. The doc comment needs rewording. A test should check that empty and alphabetic input leave do_alarm_duration at its loaded value, that valid digits replace it, and that the other toggles and checkboxes are still copied.